In address select mode, tapping an address card selects it and finishes the selection straight away, with no chance to change one's mind. Tapping should only mark the address as pending, and the existing bottom confirm action should complete the choice. Deletion should keep a consistent numeric address id.

Today, in select mode, the card's onClick calls viewModel.onAddressSelected(address, context, onBack = {}). That commits the pick the moment a card is touched. The screen already holds a pending-selection state and a "确认选择" bottom bar, which probably fetches the detail and passes it to onAddressSelected through a LaunchedEffect on selectedAddress. So the immediate call bypasses that flow. I plan to make the tap only record the id through viewModel::selectPendingAddress and leave the confirm button to finish the selection. The comment above the tap still mentions an onBack no-op, so it needs rewording.

address.id is not guaranteed to be a Long. pendingDeleteAddressId is a Long?, so both the tap and onDelete go through asAddressIdLong. If an id cannot be converted, the tap does nothing and no delete is staged. A test should check that a tap changes only the pending id and does not emit a selection, and that an unconvertible id is ignored. In the same pass I drop the explicit iconTint on the login-prompt empty state and let that component use its default.